The Hilt ViewModel modules for FirebaseAuthenticationViewModel and the other ViewModels contribute to the multibinding map and key set without Hilt's ViewModel-specific qualifiers. The ViewModel factory probably cannot find these ViewModels, so injection fails at runtime. Each ViewModel should be registered so Hilt can construct it.

Right now FirebaseAuthenticationViewModel_HiltModules binds the ViewModel into a map with @Binds, @IntoMap and a @StringKey of the fully qualified class name. Its companion provide() contributes that same name into a set with @IntoSet. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads qualified collections, so these unqualified entries land in plain Map<String, ViewModel> and Set<String> bindings that it never consults. The fix is to annotate the map binding with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. I could instead wire a custom factory around the unqualified map, but that would duplicate what Hilt already does.

HomeViewModel, SplashViewModel, ProfileViewModel, AddDeviceViewModel, DeviceDetailsViewModel and LoginWithFirebaseViewModel have the same gap and need the same change. The string keys must still match between the map entry and the set entry. A test should obtain each ViewModel through a Hilt-injected activity or fragment and confirm that it resolves.